The category details presenter no longer matches the shared recycler-view presenter base. That base now works on nullable manga items and exposes its load-more state as a Kotlin property. This presenter has to line up with it so the category list keeps building and paging like the latest, completed and all-manga lists.

Right now CategoryDetailsFragmentPresenter extends BaseRecyclerViewPresenter<MangaItemData> and calls setLoadMore(...) in two places. One is in the filtering loop, when the collected items are still empty. The other is in the subscribe success handler, where the flag is set from newItems.isNotEmpty(). The sibling presenters are moving to BaseRecyclerViewPresenter<MangaItemData?> and assigning isLoadMore directly, so the base probably now exposes a property rather than Java-style accessors. To match, I'll switch the type argument to MangaItemData? and replace the setter calls with isLoadMore assignments. The paging logic itself stays as it is.

The legality check picks manga.slug for MangaHub and an id for the other sources. The value it produces is now typed String?, because those fields are probably nullable from Kotlin's side. I still need to confirm that the check accepts a nullable id. A test should pin two things: an empty response turns load-more off, and when every manga fails the check, load-more is also off and skippedCount grows.